Numbers shown in listings, such as prices and day counts, are shortened wrongly. A value like 1.05 loses digits it should keep. Only a fractional part made entirely of zeros should be dropped: 2.0 becomes 2 and 36000.00 becomes 36000, while 1.05 stays 1.05. Otherwise users see misleading prices and durations.

StringUtils.getString is meant to tidy numeric strings before display, and getCountString builds labels like amount, unit, a slash, count and unit. The current trimming probably strips zeros too eagerly, for example by removing every "0" or ".0" wherever it appears rather than only a whole zero fraction at the end. That would mangle 1.05 and might also eat significant zeros in 36000. I want the rule to be exact: if the part after the decimal point is all zeros, drop it along with the point; otherwise leave the string untouched. A regex anchored at the end, or a check on the fractional substring, does that without reparsing. BigDecimal.stripTrailingZeros is tempting, but on 36000 it yields exponent notation unless toPlainString is used, and it would also turn 1.50 into 1.5, which is beyond what I intend.

getCountString takes the count as a double, so it probably goes through the same formatting. It has to render 1.05 as "1.05" and not round or trim it. The test should pin four cases. The first is "2.0" becoming "2". The second is "36000.00" becoming "36000", so integer zeros survive. The third is "1.05" staying as it is. The last is the composed label "800元/1.05天". Values with no decimal point should stay unchanged.